The VIP purchase flow gives the wrong message when a Google Play purchase is cancelled. After the user taps 开通会员 on the VIP page, an order is made and charged through Google Play. When the store reports the purchase as cancelled, the app treats it as a failure, polls the order status and shows the failure tip. It should instead tell the user plainly that payment was cancelled. The VIP page should also list the store's plans with the yearly plan first, and should place exactly one order for the VIP pay point.

Today the Google Play path in the pay flow runs the same way whether the purchase fails or the user cancels it. The order is posted, the iap charge is made, and when nothing comes back as paid, the code polls GET /order_app/orders/o1 and shows pay_fail_tip. A cancelled purchase from the store is a normal user choice, not an error, so showing the failure tip and polling for a status that will not change is wrong. I want the cancelled answer handled as its own outcome. In PayActivity that means the dialog shows pay_cancel_tip and no status poll is made. The page must still not unlock, must not finish, and must still return RESULT_CANCELED. I rename that test to match and drop its expectation of the poll.

The VIP page reaches the same charge path by a different route, so it needs coverage too. That test should open VipIntroActivity through openVipIntroUI and answer the channels, installations, orders and iap charge endpoints locally, with Google Play as the only channel. It waits until the page has loaded its plans, using the existing counts(page) check for 2. A small plans helper collects the visible texts containing "會員", so the test can assert that the first plan starts with "年度會員". Tapping btnBuy should end with the toast "取消支付", probably the VIP page's own way of showing a cancel, rather than a dialog.

The test should pin down three things. The order endpoint is hit exactly once, so a cancel does not trigger a retry or a second order. The order form carries pay point 102420483 and module=vip. The latest toast is the cancel text. I wait on the toast with MainThread.idleUntil instead of checking it right away, because the charge completes asynchronously. Other callers that relied on the old failure-plus-poll behaviour for a cancelled purchase still need a look.